Server answers are parsed with Moshi, which ignores the @SerializedName names the response beans declare and cannot handle the list subclasses used for top-level arrays. As a result, fields come back empty or parsing fails. Responses should be read the way the beans are written, with Gson.

Today BaseNetworkApi.getApi builds Retrofit with a MoshiConverterFactory created from moshiFactories.moshi. That Moshi uses KotlinJsonAdapterFactory, so it maps JSON by Kotlin property name. The response beans, though, are written for Gson. They carry @SerializedName for the wire names and use list subclasses for top-level arrays. Moshi does not honour those names, and it probably has no adapter for those list types. So answers either lose fields or fail to parse. I could write Moshi adapters or add @Json annotations everywhere, but the beans already say what they expect. Switching the converter to GsonConverterFactory.create() is the smaller change.

Moshi still writes request bodies and log output through toJson, so I keep moshiFactories for that. Its moshi value can become private, since nothing should read responses with it any more. The class comment needs to state that Gson reads answers. The build probably needs the Retrofit Gson converter dependency. A test should parse a sample response with a @SerializedName field and a top-level array through getApi and check that both come through.